In SharedView, the field that records what a received token is for (first enrollment, lifting a pause, or a server-demanded new PIN) is named `ctx`, and its enum is `Ctx`. That collides with Android's usual name for a Context. In `buildWho` a local `Context ctx` already shadows the field, and it needs a comment to explain this. The `login` parameter is also named `context`. The name should say what the value is about, so readers stop confusing it with Android contexts and the shadowing disappears. Behaviour must not change.

Today the view keeps a private enum `Ctx { ENROLL, UNPAUSE, NEED_NEW }` and a field `ctx`. Together they decide four things. One is whether `login()` hands the enroll flag to `SharedMode.onLoggedIn`. Another is whether a `needNewPin` reply moves to NEW_PIN or is accepted as is. A third is the last argument of `saveMember` and whether `/shared/pin-changed` is posted. The fourth is a set of UI choices: the NEW_PIN title, the back-link condition, the "ШАГ 2 ИЗ 2" marker, and the hint and footer texts.

The trouble is the name. In Android code `ctx` and `context` almost always mean a Context. Here `login(String, byte[], Ctx context)` takes a parameter called `context`, and it sits right next to `Context app = act.getApplicationContext()`. `buildWho` declares `Context ctx = getContext()`, which shadows the field, and a comment has to say so. Someone editing `buildWho` could easily reach for the flow field and get the Android Context, or the other way round. The code is misleading even though it is not wrong yet.

What the value describes is the use of the held token. I'll rename the enum to `TokenUse` and the field to `tokenUse`, and rename the parameter and the local snapshot to `use`. I considered two other fixes: renaming the local in `buildWho` to something like `c`, or keeping the type and changing only the field. Either would remove the shadow. Neither fixes the `Ctx context` parameter, and neither says what the value means. The enum's own comment already says "What the received token is for", so `TokenUse` just names that.

The rename has to be complete, or the code won't compile. The touch points are the declaration and initialiser (`TokenUse.ENROLL`), the `login` signature and its two comparisons, and the `needNewPin` branch that sets NEED_NEW. The save path needs its snapshot changed from `final Ctx c` to `final TokenUse use`, plus the `saveMember` argument, the NEED_NEW branch and the final `login(mk, t, use)`. Then there is the owner-code path and the general token hand-off, which both set UNPAUSE, and the ticket approval that picks ENROLL or UNPAUSE from `codePurpose`/`qrPurpose`. After that come `pinTitle`, the header row, the hint and the footer. The comment on `codePurpose` and the one above the title sizes mention `ctx` by name, so both should now say `tokenUse`. The shadowing note in `buildWho` can go, because the local `Context ctx` no longer clashes with anything.

One edge case needs care. Inside the save lambda the snapshot was `c`, and its new name `use` must not clash with anything else in that scope. The other names there are `t`, `mk`, `tInfo`, `app`, `pin` and `saved`, so `use` is free. In `login` the parameter `use` also does not collide with `token`, `memberKey` or `res`. The snapshot stays a local, so the reasoning behind it is unchanged: `wipeToken` on MAIN can still clear the fields mid-flight, and the snapshot guards against that. The enum values and their order stay the same, so nothing that depends on ordinals shifts. I don't expect any, but I'll search the project for other references to `Ctx` to be sure, even though the enum is private.

Because the change is purely a rename, a test should pin down that behaviour is unchanged for each token use. An ENROLL login should reach `onLoggedIn` with the enroll flag true. UNPAUSE should reach it with false. A `needNewPin` reply on a non-NEED_NEW login should move to NEW_PIN holding the token. A NEED_NEW save should call `saveMember` with false and then post pin-changed. The NEW_PIN title and the step marker should follow ENROLL versus the other two uses. Apart from that, a clean compile and a quick manual pass through enrollment and unpause are enough.